The completion and callback classes in SharedBlockKvmBackend name the same constructor parameters differently from class to class. The primary backup and the backup array appear as asyncBackup/tail, arg0/arg1, __ab/tmp, parasitics and so on. They should read the same everywhere, so the callbacks are easier to review and compare.

The constructor of SharedBlockKvmBackend$16$1$1 takes the enclosing instance, a primary AsyncBackup, an AsyncBackup array and a FlowTrigger. It passes the two backup arguments straight to the CloudBusCallBack super constructor. Here they are called asyncBackup and tail. "tail" suggests list semantics that the super call does not show, and sibling classes use still other names. I'll rename them to backup and backups, matching what the related classes are moving to. I keep the existing field names (backend$16$1, trigger), the super-call argument order and the remaining statements, including the HasThreadContext after-advice comment about both fields being set.

This is purely a parameter rename, so behavior must not change. The argument order in super(backup, backups) has to match the old super(asyncBackup, tail) exactly. No existing test should need to change. A compile plus the existing flow tests that exercise the template-download callback, checking that trigger.next() and trigger.fail() still fire, is enough to confirm nothing shifted.